The static accessors on CopTrainBaseStartFragment that the training observers depend on are called a, b, c, d and e. Five of them share the single name a and differ only by parameter type: one reads the start bean, and the others set the start bean, the current index, the question list, or record an attempt result. TrainStartObserver is almost impossible to follow, because a call like a(fragment, 0) says nothing about what it changes. I want these accessors to carry names that state their purpose, and every caller to read clearly, with no change in behaviour.

In TrainStartObserver.onNext there are two branches. The retake branch copies each new question's answers from the matching question in the current start bean by id. It stores the new bean, and if the top fragment is a CopTrainBaseResultFragment it resets the index to 0, calls the prev-listener binder, reopens the common question page, and then calls the next-listener binder. The first-start branch stores the bean, installs a fresh ArrayList, copies the questions into it, and loads CopTrainCommonQuestionFragment at the current index. Every field access and listener binding goes through a, b, c, d or e, and the overloads of a make the calls ambiguous to read. The bodies are trivial. a(fragment, int) assigns currentIndex, d calls bindPrevClickListener, and e calls bindNextClickListener.

I'm renaming the statics rather than making the fields public or adding instance methods on the fragment. Renaming keeps the call pattern and signatures exactly as they are, so the only thing that changes is readability. The names follow the field or method they touch: getStartBean, setStartBean, setCurrentIndex, setQuestions, getQuestions, getCurrentIndex, bindPrevClickListener and bindNextClickListener. The result overload increments attemptCount and then calls applyResultState, so it becomes applyAttemptResult. Calling it a plain setter would hide that side effect. A static bindPrevClickListener(fragment) with the same name as the instance method is fine, because the parameter lists differ.

The order of calls stays the same, including prev binding before openCommonQuestion and next binding after it. TrainResultObserver also calls the result overload and has to be updated in the same change. Any other callers of these names still need a search. There is no logic to test beyond compilation. A quick check that a retake keeps earlier answers and resets to index 0, and that an attempt still increments the count, would confirm nothing moved.